Across the mod's procedure classes, every call that plays a sound wraps the lookup from the Forge sound-event registry in a redundant cast to SoundEvent. Because of that, each class also keeps an import that exists only for the cast. This is noise that makes the sound-playing calls harder to read. The calls should pass the registry lookup directly, with the unused import gone and sound behaviour left exactly as it is.

In the silt ball's entity-hit procedure, the server branch (when m_5776_() is false) plays "block.mud.hit" through m_5594_ with a null player and SoundSource.AMBIENT at volume and pitch 1. The sound argument is written as ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. getValue on the sound-event registry probably already returns SoundEvent, so the cast does nothing. Once it is dropped, the net.minecraft.sounds.SoundEvent import has no other use in this file and should go with it. The particle cast to SimpleParticleType is a different case: SILT_BALL_BOOM.get() may not already return that type, so I leave that cast alone.

The same pattern sits in the block-hit sibling and in the fumeshroom armor, mana heal, aberrant potion, tyrant eye and radien hurt procedures. Most call m_5594_ on the server side, and some also call m_7785_ on the client side. I'll apply the identical edit to each and check that no file still needs the SoundEvent import. Nothing changes at runtime, and a missing registry entry would still yield whatever getValue returns. The main check is that everything compiles and that the hit sound and particle still appear in game.